Several screens read server replies through fastjson with short, unclear method names such as `w`, `d`, `m` on JSON objects, and `a` and `b` on the JSON classes. The same operations even appear under different short names in different files. That makes the parsing hard to read and fragile against the fastjson library the project builds with. The calls should use fastjson's normal public accessors instead, with the same keys read and the same success and failure handling. This covers the work-material screen and the other screens that parse replies the same way.

Today this screen reads the reply description with `object.w("description")`. It turns the grid reply into a `WorkGridJsonBean` with `JSONObject.a(object, ...)`. For each uploaded image it parses the raw string with `JSON.b(recod)`, checks `m("errcode")` against 0, and pulls `imageKey` and `url` from `d("data").d("data")`. Nobody can tell from these names what each call does. Other screens spell the same operations differently: `p0`, `w0`, `o0` and `n0` in two of them, and `d`, `w` and `m` in others. So the short names do not look like a stable API, and they probably do not resolve against the fastjson we compile with.

My fix is to use fastjson's documented methods, matching what each call clearly does where it is used. That means `getString` for text fields, `getJSONObject` and `getJSONArray` for nesting, `getInteger` for `errcode`, `JSON.parseObject` for raw strings, and `toJavaObject` for bean mapping. I am not adding a wrapper helper, because the direct library calls are already readable. The keys stay exactly the same, including the "colomns" spelling, along with the nested `data`/`data` path and the `msg.what` values of 0 and -1. I am changing names only, not control flow. One thing needs its own look later: `getInteger("errcode")` returns a boxed value, so a reply with no `errcode` would fail at `intValue()`. The same renaming has to go through every screen that parses replies this way, including the asset-support, poster-list, footprint-share and poor-page screens, and probably more.

A test should feed in a sample upload reply with `errcode` 0 and nested `data.data.imageKey`/`url`, then check that both values are extracted and `msg.what` is 0. A non-zero `errcode` should give -1. It should also check that a grid reply maps onto `WorkGridJsonBean`, and that the description string is read as before.